The home content adapters no longer line up with the shared item view holder now used across the app. Click handlers for content cards also reach the home click hub through a name this adapter does not provide. Content cards should bind and route taps the way the other home adapters do.

ContentAdapter2 still imports app.base.BaseViewHolder and casts every holder to it in onBindViewHolder. The other home adapters, such as TagAdapter, are moving to app.core3.ItemViewHolder, and that class now declares bind(item: Any) with a non-null parameter. I can alias the import to BaseViewHolder, which keeps the cast and the rest of the file unchanged. I won't rename every use. The click code in the holders reads the adapter's click hub, and in ContentAdapter, JumbotronAdapter, InstructorAdapter and TagAdapter that is getting exposed as handler. So I'll add a read-only handler property here too that just returns clickListener, the TabHomeFragmentHolder. I won't rename the constructor parameter, because existing callers still pass clickListener.

getItem(position) now goes to a non-null bind, so null items would be a problem. That's probably fine, since ListAdapter items come from the submitted list. A test should bind a content card and check that a tap reaches the TabHomeFragmentHolder through handler.